In the voucher list dialog, the "no voucher chosen" value is defined as a named constant, but the save-text and pay-directly checks still compare against a bare -1. The constant's doc comment warns it must never change. The checks should follow the constant so the no-selection case stays consistent.

Right now NO_SELECTION is public and set to -1, and it is passed to the listener and the adapter. But updateSaveText and canPayDirectly each test position == -1 literally. The Javadoc admits the coupling by saying the value must stay -1. That works today, but the constant only appears to be the single source of truth. If someone changes it, both methods would fall through to vouchers.get(position) with an invalid index. I'd rather the checks reference NO_SELECTION directly and the warning be dropped, since it no longer describes a real constraint. Adding more warning text would not fix the coupling.

Behaviour stays identical while the value is -1. With no selection, the saving shows 0 and paying directly returns false. Other places in the project that may compare against -1 for voucher selection, such as the adapter or listener implementations, still need a check. A test should pin down that NO_SELECTION gives a deduction of 0 and no direct payment. It should also confirm that a type 0 voucher covering the price still allows paying directly.